Deleting an IPTV playlist from the browser home screen does not work. The delete task opens the music playlists' store instead of the IPTV data, so the playlist and its channels stay in place. The playlist and its channels should be marked as deleted as intended.

DeleteIptvPlaylistTask takes its data handle from the presenter's bookmarkStore field, which is typed as PlaylistManager from the audio package. That store belongs to the music playlists' database. The IPTV playlist and channel tables live in a separate IPTV database, so the marking step that follows works against the wrong place. That is probably why the IPTV rows are never touched.

I plan to build an IptvChannelRepository from AppContext.get() inside the task rather than reuse a presenter field. Nothing on the presenter visibly exposes the IPTV store, and adding one just for this task would widen the change. The local name playlistCursor and the id handling stay as they are. I still need to check that the later calls on playlistCursor exist with the same signatures on IptvChannelRepository. I also need to check whether it must be closed after use. A test should delete a known playlist id and confirm that the playlist and all its channels end up marked deleted in the IPTV database, while the music playlists are left unchanged.